Across the alarms screen and the classes around it, null checks and equality tests go through a helper class with one-letter method names such as h.d, h.c, h.e, h.a and h.k. Reading AlarmsFragment, or the adapter and item listener, gives no clue which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these calls to use the standard Kotlin runtime helpers with descriptive names, consistently in every affected file, so the code is easier to read and review. Runtime behaviour should stay the same.

AlarmsFragment imports p.p.c.h and uses its one-letter methods throughout. From the call shapes I can tell the roles apart. h.d(value, "name") follows a view lookup or a call result. h.e(value, "name") sits at the top of methods on their @NotNull parameters and on the "<set-?>" setter value. h.c(value) is a bare non-null assertion. h.a(x, y) is a null-tolerant equality test, as in the PREF_KEY_GOALS check and the marker snippet lookup. h.k("name") is always followed by throw null when a lateinit-style field like alarmsViewModel or viewModelFactory is still null. Why the class and its methods have these names is unclear, and that is the readability problem.

Every role has a direct counterpart in kotlin.jvm.internal.Intrinsics. h.d maps to checkNotNullExpressionValue, h.e to checkNotNullParameter, h.c to checkNotNull, h.a to areEqual, and h.k to throwUninitializedPropertyAccessException. I prefer this to swapping in Objects.requireNonNull or equals. That would change exception messages. It would also lose the parameter and expression names passed as the second argument, and a plain equals would break areEqual's handling of a null left side, for example a null alarm.note or candidate.id. Keeping the same argument strings, including the long "SlideUpBuilder(alarmList…" texts, keeps the diagnostics identical.

I have to map each call site by role, not by search and replace. Mixing up d and e would still compile but would report the wrong kind of failure. I also keep the code around the calls as it is. The throw null after each h.k call stays, because the compiler cannot tell that the Intrinsics call never returns. The odd Intrinsics.checkNotNull(null) at the end of getActivity2 also stays as it is. It keeps the same fall-through as the current h.c(null). Other imports such as p.k_2 and p.p.c.n_2 are still referenced, so only the p.p.c.h import is replaced.

Before relying on the swap, I still need to confirm that h really behaves the same as the Intrinsics methods. That means the same exception types and messages for a null parameter, a null expression value and an uninitialized property. If it differs, callers that catch or log those exceptions could notice. I also need to confirm that the Kotlin stdlib, with these method names, is on the compile classpath in the version the project uses.

The same helper is used elsewhere, so the rename has to cover those files too or the codebase ends up split between two spellings. AlarmAdapter, AlarmItemListener and BillingRepository all use it. BillingRepository calls it fully qualified as p.p.c.h rather than importing it, so it needs a new import. There are probably more call sites, so I will search for every remaining reference to p.p.c.h and check whether the class can be deleted afterwards.

Tests should pin down that behaviour does not change. Passing null to AlarmAdapter's constructor or to onSharedPreferenceChanged should still throw, naming the parameter. Calling getAlarmsViewModel before createViewModel should fail with a message naming alarmsViewModel. openAlarm with an empty note should show the empty_note text, and with a null note should not crash in the comparison. The marker lookup in f should still match by id. A build check that no reference to p.p.c.h remains would keep the change from regressing.